A new start-of-stay test needs to simulate the user parking from another of their devices. The push test already does this inline, with its own DAO lookup of the default vehicle and a raw server call. That setup should be shared across zona azul tests instead of copied.

Right now aStayRefreshedByTheServerIsStoredAndShown opens a DAO, reads the default vehicle's id and closes the DB. It then calls servidorWs with set_zona_azul_inicio_estacionamiento, passing that vehicle and street 102. InicioEstanciaTest needs exactly the same step in the middle of a flow, to check that confirming a stay while one already exists on the server keeps the server's stay. Copying those lines a second time invites drift. So I am moving them into ZonaAzulAppTest as aparcarDesdeOtroDispositivo(int calle) and having the push test call it with 102.

The helper takes the street as a parameter, so each test picks its street. The DAO import leaves this file and moves to the base class. The behaviour the push test checks must not change: no stay is stored locally before the push arrives, which assertNull(estanciaGuardada()) still pins. In the same move I am lifting the location simulation into a shared ubicar, which LocalizarCocheTest already duplicates.